On the often-bought products screen, each item's product picture is never filled in. The item binding takes its product as a plain Object and its binding step does nothing, so passing a product to the item has no visible effect. The binding should be typed to the app's Product model and should show the product image when a product is set or when that product reports a change. The price must stay as the adapter sets it, with its seckill, discount or group price and tag, because any rebind of it would overwrite that.

Right now ItemOftenBuyProductBindingImpl declares zero local observable fields. setVariable casts the incoming value to java.lang.Object, and setProduct stores it in mProduct and sets the dirty flag. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. A product handed to the binding therefore never reaches productImageView, and changes on the product are never observed. The abstract ItemOftenBuyProductBinding has the same loose typing: mProduct, setProduct and getProduct all use Object.

I'll type everything to com.seldavex.onion.models.requestbean.Product, both in the abstract class and in the impl's setVariable cast and setProduct. To react to changes on the product, the impl constructor passes a local field count of 1 to super, and setProduct calls updateRegistration(0, Product). onFieldChange sends local field 0 to an onChangeProduct helper. That helper sets dirty bit 0x1 and returns true when fieldId is 0, which probably means a change to the whole object, and returns false for other field ids. executeBindings copies mDirtyFlags into a local before clearing it. When the 0x3 mask is dirty, it calls MyBindingAdapter.setProduct with productImageView and the product. That adapter method probably handles a null product, but I still need to check.

I deliberately leave textView_free_price unbound. OftenBuyActivity's HeaderAdapter sets it through UiUtils.handlePriceTag, and writing it from the binding on every rebind would wipe out the seckill, discount or group price and its tag. I'll say so in a comment, and add a similar note to the point-challenge item binding, where PointChallengeAdapter does the same thing. The quota-trend and member-rank bindings are getting the same kind of typing and binding work at the same time.

Callers that pass something other than a Product now hit a ClassCastException in setVariable, so the adapters need a look. A test should check three things. Setting a Product loads the image. A property change notified with field 0 re-triggers the image binding. A price that the adapter set after setProduct survives executePendingBindings.